The serializer code for HeadlineResponse and several sibling response models builds its enum serializers and deserialization casts from types whose names are unclear and misleading. One is `o.awaitDispose`, which reads like a Compose disposal helper. Another is `o.MovableContentKt$movableContentWithReceiverOf$movableContent$2`, which reads like a Compose movable-content lambda. Anyone maintaining these serializers has to guess what these types really are. The code should refer to the kotlinx.serialization types it actually relies on, so readers can see at a glance that an enum serializer and a deserialization strategy are involved. Runtime behaviour must not change.

In HeadlineResponse the `write` method encodes `type` by constructing a fresh `awaitDispose` each call. It passes the serial name "io.brarotix.mmtc.datasource.remote.model.home.HeadlineType" and `HeadlineType.values()`, then casts the result to `SerializationStrategy`. `childSerializers` builds the same thing cast to `KSerializer`. `deserialize` builds it once more from a concatenated form of the same name and casts it to `MovableContentKt$movableContentWithReceiverOf$movableContent$2` before handing it to the decoder. The nullable `bannerData` and `dropsData` fields also pass their `serializer.INSTANCE` through that same odd cast. The comment in BidProgressResponse already describes the `awaitDispose` instance as the enum serializer. Its constructor takes a serial name plus the enum constants, and it is accepted wherever a `SerializationStrategy` or `KSerializer` is expected. So it is probably kotlinx.serialization's `EnumSerializer` under an unclear name. In the same way, the thing the decoder's element-read methods take is probably `DeserializationStrategy`.

The trouble is readability only: the names point readers toward Compose runtime concepts that have nothing to do with serialization. The file already imports `SerializationStrategy`, `GeneratedSerializer`, `UnknownFieldException` and `CompositeEncoder` from kotlinx.serialization, so naming these two types the same way fits the file. My plan is to swap the imports to `kotlinx.serialization.internal.EnumSerializer` and `kotlinx.serialization.DeserializationStrategy` and update every construction and cast site. I'll also fix the comment that says "A new awaitDispose over HeadlineType.values()" so it names the real type.

I considered a different cleanup: caching one enum serializer in a static field instead of rebuilding it in `write`, `childSerializers` and `deserialize`. That is a behavioural refactor, and the comments around these sites deliberately stress that the three name strings must stay identical. I'd rather keep this change mechanical: same constructor arguments, same call sites, same concatenated string in `deserialize`. I also leave the other unclear names alone, such as `adoptedBy.read`, `access$discardUnusedValues.read`, `AudioAttributesImplApi21Parcelizer` and the decoder method names like `IconCompatParcelizer`. Renaming those means mapping more types, and I don't want to mix that in.

The edge case to watch is that the new types actually have the signatures the call sites assume. `EnumSerializer` has to take a String and an `Enum[]` and be usable both as a `SerializationStrategy` and as a `KSerializer`. The decoder's `RemoteActionCompatParcelizer` and `IconCompatParcelizer` methods have to accept a `DeserializationStrategy` where they previously took the movable-content type. If those decoder signatures are still declared against the old type, the new casts won't compile. So the decoder interface probably needs a look, and possibly an update of its parameter types in the same change. The raw `Enum[]` cast and the unchecked generic use should behave as before.

This is not isolated to one file. DrawProgressResponse, BidProgressResponse and PaymentMethodInAppResponse use the same pair of types for `ChartInterval` and `InAppStoreBrand`, and they need the identical import and cast replacement. I'll search the project for any remaining references to `o.awaitDispose` and the movable-content class. If nothing else uses them, those classes are probably now dead, but I'll check before removing anything.

For tests, I'd round-trip a HeadlineResponse JSON payload, with each HeadlineType value and with `bannerData` and `dropsData` both present and null. The test should assert the decoded object equals the original and the re-encoded JSON is unchanged. An unknown enum string should still fail decoding. Similar round-trips for the ChartInterval and InAppStoreBrand models would confirm the sibling files behave the same.